At cold start, the open ad currently waits on screen until the user presses back. The main screen only appears after that. The open ad should close on its own and hand over to the main screen, so the app reaches home with no input from the user. The existing start test needs to expect this flow.

Today the start test runs the phone until the AdActivity is on top. It checks the stored UUID and last version, presses back, and only then runs until MainActivity. So the interstitial stays up until the user dismisses it. Once the open ad finishes by itself, that back press no longer fits. It could even back out of MainActivity, or hit nothing at all. I'll have the test run straight from start to MainActivity and drop the AdActivity import.

The screen sequence still has to be LaunchActivity, then AdActivity, then MainActivity, in that order. This pins down that the ad really was shown and wasn't skipped. The UUID and "1.0" version checks stay, as do the tab icon checks. The hot start test and the ad tests also run start to MainActivity with no back press. The simulated ad presentation probably needs to dismiss itself, and that still needs a look.